The composed-modifier lambda in ComposedModifiers casts its second argument to ListController and compares slots against ListController.Companion.EMPTY. Other modifiers now use the Compose runtime's Composer for this. This file should follow suit, so the composable machinery passes a type it can actually accept.

Right now the lambda inside ComposedModifiers takes its three arguments as plain Objects. It casts the second one to ListController, calls setPage(2121191606), and reads getCurrent(). It treats ListController.Companion.EMPTY as the "slot empty" marker, and only then draws a new id from UniqueIdModifier.counter.addAndGet(1). The other composed modifiers (LaunchedEffectModifier, SlideTransitionModifier, the focus factory, RememberedState) are moving to androidx.compose.runtime.Composer. A ListController cast here would fail once the runtime passes a real Composer.

I switch the cast and the EMPTY comparison to Composer and import Composer, Function3 and Unit. I keep the local name listController so nothing else in the body moves. The id-stability logic stays as it is: a fresh id only when the slot equals EMPTY, reuse afterwards. A test should compose twice and check that the id stays the same. It should also check that two separate slots get different ids.